The Robolectric job tests have no way to reach the Settings screen. Job tests 50–53 need to start from a logged-in user and get to Settings the way a real user does: open the Mine tab, wait for the profile to load, then tap the settings button. The update-install check also has to work in every test, not only in the first test that runs in the JVM.

Support already resets shared static state before each test. It points `AsyncHttpWraper.context` at the current application, clears `RetrfitUtil.retrofit` and `EventBus.defaultInstance`, and `login` returns a `MainActivity`. I'm adding a helper that clicks `ll_tab4` and then waits for the Mine fragment's profile. Clicking `ib_settings` before the profile arrives is probably too early, so I wait until `tv_mine_id` exists and has a click listener, which I take as the sign the profile request finished. Only then do I click `ib_settings` and hand off to `next` for `SettingsActivity`. Keeping this in Support rather than in the test class lets other job tests reuse it, and it matches how `login` already chains activities.

The version-update job builds an install intent with `ACTION_VIEW` and expects a URI ending in "update.apk". That URI probably comes from `FileProvider`. `FileProvider` keeps a static `sCache` of path strategies tied to the first Robolectric application's files directory, so later tests would resolve against a stale directory. I reset `sCache` to an empty `HashMap` alongside the other statics.

The test should pin down two things. An offer of "1.1" leads to the installer intent. A withdrawn release gives "新版本下载失败" and starts no activity.